The map screen keeps running background work after it is closed, and the visible-area bounds it computes for loading map content can be wrong because the stored map width and height may not match the map view's real size. Closing should stop that work, and bounds should reflect what is on screen.

Today onDestroy only destroys mapView, calls super.onDestroy() and then System.gc(). It leaves m_timer running and never sets m_isclose, so scheduled tasks can still fire against a destroyed map. I'll set m_isclose to true and cancel m_timer before mapView.destroy(). That way a task already running that checks m_isclose bails out, and no new ones get scheduled. Where else m_isclose is read, and whether m_timer can be null at destroy time, still needs a look.

In the overlay refresh, the corner points come from projection.fromPixels(m_mapwidth, m_mapheight) and fromPixels(0, 0). The stored dimensions can be stale or unset, so the max GeoPoint is off. Rather than find every place that should update them, I'll read mapView.getWidth() and getHeight() right before building the bounds. A test should check that the bounds span the real view size and that no timer callback runs after onDestroy.